The Job 12 change-password test for the older screen set never checks the account screen's email step. A user can open that step and should be able to leave it with the toolbar's back arrow and land back on the account screen. That back path is currently untested, so a broken arrow would go unnoticed. The test should cover it before it continues to the password change.

Today Job12LegacyChangePasswordTest opens the menu's account row, waits for the change-password row, taps it, and goes on with the wrong-password and right-password cases. No part of it touches setting_account_rl_email. That means the email step's toolbar back button, header_btn_left, has no coverage. Other jobs, such as the Live tab's detail list, are getting the same back-arrow check, so it fits here too. The simplest place for it is between reaching the account screen and tapping the password row. The test is already signed in there and no extra setup is needed.

Several screens probably include the toolbar, so a plain click by id on the whole activity could hit the wrong header_btn_left. I'll scope the lookup to the email step: take the parent of account_email_edt_first_name and click the left button inside it. That assumes the header sits in the same parent as that field, which I still need to confirm in the layout. The wait after the click has to check two things: the email field is gone and the change-password row is shown again. Checking only that the row is visible could pass while the email step is still stacked on top. I'll also extend the class Javadoc to mention the back arrow.